The audio rows and the player do not share one record per file. Each row registers its progress listener in one place, and the playback code keeps its own registry of listeners and saved positions. As a result, the progress bar and remaining time on a row can fail to update during playback, and the position reached is not reliably picked up when a row is rebound or playback restarts. I want one per-file record, keyed by the file's path, that holds both the row's listener and the position reached. Playback should resume where it left off and start from zero after a file finishes.

Today PlaybackManager reads and writes everything through PlaybackRegistry. The tracker loop calls savePosition every 80 ms while the path is current. startPlayback takes savedPosition and listenerFor for the uri's path before preparing and seeking. onPlaybackCompleted calls listenerFor to zero the row's progress and duration, then clearPosition, then listenerFor again for onReset. Rows probably register with a different store, so the player and the rows hold separate state for the same file. I am adding a single object, DownloadProgressStore in package audio, with two maps keyed by path: a DownloadListener per row and an Int position in milliseconds. PlaybackManager then goes through getListener, getProgress and setProgress everywhere it now uses the registry. I prefer this to keeping PlaybackRegistry and mirroring into it, because two sources of truth are the cause of the problem.

On completion, the old code removes the entry. I set the position to 0 instead. getProgress returns 0 for a path with no entry, so a file never played and a file just finished both resume at 0. The existing comment about seeking to 0 still holds. The listener still gets updateProgress(0, false), setDuration("00:00") and onReset in the same order. I still need to confirm that DownloadListener has updateProgress, setDuration and onReset with matching signatures.

Other callers of PlaybackRegistry, such as the row binding code, need a look. They should register through setListener so that getListener finds them, and PlaybackRegistry can probably be removed once nothing uses it. The maps are plain HashMaps written from the tracker coroutine, so I want to check which dispatcher that loop runs on.

A test should cover four things. An unknown path yields 0. setProgress followed by getProgress round-trips. Completion leaves the position at 0. A listener set for a path is the one startPlayback and play look up by uri.path.